The generated MTProto request codecs still use the old codec method names, so they no longer line up with the renamed shared codec API. Calls like writeBytes, writeInt64, writeInt32, encodedSize and reserve need to follow the new names. Otherwise the codecs stop compiling, and handshake and service requests such as req_pq and ping can't be encoded.

In MTReqPq's codec, encode reserves space with reserve(w, sizeOf(instance)) and then writes the 16-byte nonce through FixedBytes16Codec.INSTANCE.writeBytes. sizeOf adds up encodedSize for each field. The untyped override is sizeOf(Object), and read(Reader) also carries @Override. The shared codec contract now names these ensureCapacity, encode and size. read is probably no longer an interface method, so keeping its @Override would break compilation. I rename the calls in place rather than adding adapter methods, because every generated request type, including MTPing, MTReqDHParams and MTSetClientDHParams, gets the same mechanical rename.

The typed sizeOf(MTReqPq) helper keeps its name and is still called from encode and from the untyped size(Object). The wire format must stay the same: the same single nonce, through the same fixed 16-byte codec. A test should round-trip a req_pq message and check that it encodes to 16 bytes, that the reserved size equals the bytes written, and that decoding gives back the nonce.